Renaming a file from the gallery no longer works cleanly. The rename step still refers to a rename job and to gallery-item properties that no longer match the current repository and model. A rename should move the file on disk, update MediaStore, and then store the item again under its new path, so the grid keeps showing the right file.

Right now `RenameFileCoroutine` builds a `SafRenameJob` around `viewModel.safRepository` and calls `invoke()` on it. Later it decides whether to update the stored entry by checking `item.source` and `item.sourceId`, and it makes the new entry with `item.copy(path = ...)`. Elsewhere, the repository helpers are now plain extension functions on the SAF repository, in the same way that `CopyFilesCoroutine` becomes `copyFiles`. So I call the rename as an extension on `safRepository` and keep the non-zero-result early return as it is. On the item, the relevant fields are `fileFilter` and `fileFlags`, so the guard becomes a non-null filter and non-zero flags.

I build the updated item through the `GalleryItem` constructor and not through `copy`, because `copy` is probably not available on that type. That means passing all fourteen fields in order and changing only the path to `dest.absolutePath`. I need to check the argument order against the constructor, especially where `height` comes before `width` and where `fileFlags` comes before `fileFilter`. The save goes through `galleryItemRepository.save`, which calls the DAO's `insert`. Whether that replaces the existing row still needs a look.

Tests should cover three cases. A successful rename stores the new path with every other field unchanged. An item with a null filter or zero flags is not saved. A failed rename leaves both MediaStore and the stored entry untouched.